Several presenters still can't be injected through the app injector. Only push, sync, the kitchen and cashier printer settings and the home page have an inject entry today. The cart, cart item, staging cart, cart discount, extra fee, area tables, permission list, host setting, printer settings, settings and network check presenters have none, so calling inject on them does not compile. Each one has to be filled through its screen's own view-specific method. Every one of these presenters should be injectable through the same inject call, and each should end up wired exactly as its screen's existing call wires it.

AppInjector extends AreaTablesView and declares one inject overload per target type. Java picks the overload from the argument's compile-time type. The interface comment says a new target needs its own overload or the call will not compile. Today the only overloads cover PushClient, SyncReceiver, KitchenPrinterPresenter, CashierPrinterPresenter and HomePagePresenter. The other presenters are reached only through the view-specific methods, such as injectCartPageView, that already exist on the component. That is why inject on a CartPresenter or ExtraFeePresenter fails to compile.

I'll keep to the convention the comment lays down and add one typed overload for each missing presenter. I could collapse everything into a single inject taking Object, or keep calling the view methods directly. The first throws away compile-time dispatch, which is the whole point of the interface. The second leaves the uneven API that needs fixing. In the component, each new override only delegates to the method the screen already uses. For example, StagingCartPresenter goes to injectMenuView, AreaTablesPresenter to injectTableDetailView and NetworkCheckPresenter to injectShiftView, so behaviour stays identical. PermissionListPresenter is the odd one: it delegates to addObserver rather than to an inject method. I'll keep that, but it deserves a second look.

CartPresenter needs care. The type I want is the one in the ochamobile view.cart package, while StagingCartPresenter sits in app.cart.presenter. The imports and the component's fully qualified names must match that. I'll also regroup the imports and reorder the declarations; order doesn't affect resolution. If any of these presenters subclasses another, the most specific overload wins, and a bare null argument is already ambiguous among the unrelated overloads. Any other implementers of AppInjector will probably need the same overrides. A test should inject each presenter through the new overload and check that it gets the same fields filled as the screen-specific path.